The chart views read their custom XML attributes (background colour, graph colour, sub colour and units) from SmallLineChartAttributes by hard-coded positions. That only works as long as the attributes stay in one particular order in the styleable. If someone reorders or adds an attribute, the charts quietly pick up the wrong colours or units. Attribute lookup should keep working no matter how the styleable is arranged. A few leftover magic numbers in the drawing code should be tidied up as well.

In MediumChart the constructor calls obtainStyledAttributes with R.styleable.SmallLineChartAttributes. It then reads index 1 for mGraphColor, 2 for mGraphSubColor, 0 for mBackgroundColor and 3 for mUnits. A comment explains that mapping. SmallChart does the same with indices 1, 0 and 3. These positions depend entirely on the declaration order in the styleable resource, and nothing in code enforces that. The fix is to use the generated constants R.styleable.SmallLineChartAttributes_chartGraphColor, _chartGraphSubColor, _chartBackgroundColor and _chartUnits. Those follow whatever order the resource compiler assigns, so the mapping comments become unnecessary and I drop them. I am not reordering or renaming anything in the styleable itself. The default values and the hasValue guard on units stay as they are, so a missing units attribute still leaves mUnits untouched.

While I'm in these files I clean up some casts and literals. In MediumChart the (int) cast on topAxis goes. MARGINS + viewHeight + TOP_AXIS_SPACE is presumably all ints, so the cast does nothing, but I should confirm those types before dropping it. In SmallChart the stroke width 6 becomes STROKE, and the gradient coordinates 20/220 become MARGINS and MARGINS + DEFAULT_HEIGHT. I still need to check that those constants exist with values that keep the current rendering. A test should inflate each chart from XML with distinct colours and units and assert that every field receives the matching attribute.